Every base binding class in app.databinding repeats the same two overrides, setVariable and onFieldChange, both returning false. These layouts declare no variables and observe no fields. That rule should be stated once for all of them, so the copies cannot drift apart and new bases don't have to copy it again.

Right now AdPlaceholderBaseBinding extends ViewDataBinding directly. It carries its own setVariable and onFieldChange, and both return false. The same pair appears in AdContainerBaseBinding, SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, HistoryListBaseBinding and PlainBaseBinding. I'll add one abstract parent, NoVariablesBinding, that extends ViewDataBinding and holds those two overrides. Its protected constructor passes bindingComponent, root and localFieldCount straight through. Each base then extends it and drops its copies and its ViewDataBinding import. A shared interface can't provide this, because onFieldChange is a protected abstract method of ViewDataBinding, so a common superclass is the fit.

AdPlaceholderBaseBinding's doc says it is unrelated to AdContainerBaseBinding and neither can stand in for the other. After this they share an ancestor, but neither extends the other, so that statement still holds. Constructor argument order in each base is unchanged, PlainBaseBinding's swapped root and component included. Generated subclasses may override these methods, so they still need a look. A test should check that setVariable returns false for any id and that onFieldChange never asks for a rebind.